Uploading a file from the user info screen freezes the UI for the whole upload. If the upload fails, the loading state is never cleared, so the screen appears stuck. The upload should run without blocking the interface, and a failed upload should end the loading state.

Right now, when `getOssParams` succeeds, `onSuccess` calls `uploadOssFile` directly. That callback probably arrives on the main thread. `uploadOssFile` starts the OSS task and then calls `task.waitUntilFinished()`, which blocks the caller until the upload and its callback are done. The existing comment already warns that this freezes the UI. I want to keep the blocking wait, so I'll start `uploadOssFile` on its own plain `Thread` from `onSuccess`. Moving to a coroutine scope would be a bigger restructuring than this fix needs.

The failure branch logs the `serviceException` details but never touches `apiState`, so a loading indicator tied to it stays on. That branch is probably `onFailure`. I'll call `apiState.postValue(false)` there. It has to be `postValue` and not `setValue`, because the upload callback and the wait are now off the main thread. It still needs a check that the success path already resets `apiState` in a thread-safe way. I'll also update the comment so it says why a separate thread is used.

A test should confirm two things: the main thread stays responsive while the upload runs, and a failed upload leaves `apiState` at false.